The feedback list adapter still refers to the feedback message model and its row view by their old short names, g and b, which no longer match the renamed classes. It should use the descriptive names so the adapter builds and stays readable.

Right now the adapter holds an ArrayList of g items and, in getView, either builds a new b from the context or casts the recycled convertView to b. The model and view classes are being given descriptive names in their own packages: the message becomes a FeedbackMessage under an objects package, and the row view becomes FeedbackMessageView. So this adapter has to follow. Its imports, the list field's type, the constructor parameter and the locals in getView all change. The view's constructor now takes a second argument, so I pass null alongside the context. I need to check what that constructor does with a null second argument.

The recycling logic stays as it is. The cast still assumes that every convertView the list hands back came from this adapter, and the null-entry note stays too. Callers that build the adapter with a list of the old type probably need the same rename, and I still need to check them. A test should show that getView returns a FeedbackMessageView both when it inflates a fresh row and when it reuses one.